Searching for a keyword that contains "&", such as "gin & tonic", does not find the matching recipe. The keyword should reach both the API and the local cache search as typed, so recipes with such names are found.

Right now SearchFragment URL-encodes the typed query ("gin tonic" becomes "gin+tonic") before it calls findAllRecipeByKeyword. Search's findFromDb then URL-decodes q again to build a LIKE condition. The encoding belongs to the URL, yet it travels through the model as if it were the keyword. The encoded form also probably gets encoded or decoded again by the HTTP client, so an "&" can end up cutting the query string in the request. I am moving the encoding into ApiSource.find, where each option value is encoded right as it is appended to the request URL. The client's own encoding pass is turned off so the value is not transformed a second time.

With that, Search gets the plain keyword, and the URLDecoder call goes away along with its UnsupportedEncodingException catch. The single-quote doubling stays, so a keyword with an apostrophe still remains inside the SQL string literal. A test should rename a recipe to "Gin & Tonic", submit "gin & tonic", and expect exactly that one recipe back.